When a video's date string cannot be parsed, the expiry cleanup only prints the error and then carries on to the age check with no valid date. A file with an unreadable date should be left alone, and the cleanup should not fail because of it.

Today `deleteIfExpired` parses `vdodate` with `dateFormat`. It catches `ParseException`, prints the stack trace, and then falls through to the `Date.compareTo` check against the seven-day cutoff. On that path `vdoDateObj` never receives a parsed value. It probably stays null, so the comparison would throw. If it holds some other starting value, the decision to delete `theVidFile` rests on a date that has nothing to do with the file. The javadoc promises that parse errors are printed and not rethrown, but it says nothing about what happens to the file.

The smallest fix is to return from the catch block. The file is then kept, and the existing print-don't-rethrow behaviour stays as it is. Deleting files with unparseable dates is the other choice the code could support, but it would throw away data on a formatting problem, so keeping them is the safer default. I'll extend the javadoc to state this.

A test should pin down three cases. A garbage date string leaves the file in place and raises no exception. A date well over seven days old deletes the file. A recent date keeps it.